The DAO getters on AppDatabase have names that don't match what they return. For example, getEntryDao returns a BookmarkDao and getReviewDao returns a QuestionDao. Callers and tests are easy to misread and easy to wire to the wrong DAO. Each getter should be named after the DAO type it returns.

The abstract class comment already notes that Room identifies each DAO by its return type rather than its name, so the current names are misleading. getEntryDao gives BookmarkDao, getSummaryDao gives ExerciseDao, getProgressDao gives ExerciseHistoryDao, getHistoryDao gives FavoriteDao, getSettingsDao gives IdiomDao, getExerciseDao gives PurchaseDao, getReviewDao gives QuestionDao, and getScoreDao gives ReviewDao. Only getLessonDao is correct. I will rename each getter to get plus its return type. Because Room keys on the return type, no schema or migration change should be needed.

The tricky part is that several new names are old names reused for a different type. getExerciseDao and getReviewDao both change meaning, so any caller left untouched may still compile but fetch the wrong DAO. I need to update every call site together: the overrides in AppDatabase_Impl, the holder getters in the DI component (where getPurchaseDaoHolder must now call getPurchaseDao), and AppDatabaseTest. The existing tests should then pin down that each renamed getter returns the DAO whose behaviour they check.